Two problems with service agreements on the add/edit screen. First, a date typed in any form other than month/day/year with slashes is accepted and saved, even though the server reads only that form. It should be refused with the usual required-fields alert. Second, when several agreement saves wait offline together, for example a new agreement for one client and an edit of another client's draft, they do not all upload once the device is back online. Every waiting save should reach the server.

Today the save handler in ServiceAgreementAddEditActivity checks only that hours and fee parse as numbers. It catches NumberFormatException and shows the agreement_required_fields alert, but it never looks at the date string. The date goes into the XML unchecked, so something like 12-14-2026 goes to a server that expects MM/dd/yyyy. I'll parse the date inside the same try block with a non-lenient US-locale SimpleDateFormat and catch ParseException next to NumberFormatException. A bad date then gets the same alert and returns before anything is queued. I keep lenient off so that impossible dates such as month 13 fail too, not just wrong separators.

The upload problem comes from where the wrapper sits. Each save builds its own SavAgreementList around its single SavAgreement. ServiceDocStore keeps one queued save per client, and getAgreementXml hands back db.queued("AgreementSave"), which probably joins all the rows. Two queued saves then become two list roots in one pXML, and only one is likely to be read. So the activity should queue only the bare SavAgreement, and getAgreementXml should wrap whatever is queued in one SavAgreementList, leaving null when nothing is queued. The comment in AgreementUploadTask and the store's doc comments need updating to match. A test should check that a dash-form date gets the alert. It should also make two saves wait together by having the server refuse drafts, then bring the device online and confirm both uploaded with their new costs.